Blocked-user updates and the blocked-users commit in GroupsConfigurationManager can run at the same time from different threads. When they do, they can interleave and leave the saved and broadcast blocked list inconsistent. They should run one after another, so each sees a consistent blocked state.

Today updateBlockedUsers reads BlockedUsersCache.getBlockedUsers(), walks the (accountId, blocked) pairs and saves and broadcasts only the ids whose state really changed. commitBlockedUsers copies this.blockedUserIds into a new HashSet and compares that copy with the cache. It broadcasts ids present on only one side and then empties the pending set. Neither method holds a lock. So an update can change the cache between the commit's compare and its save, or the pending set can be emptied while an update is still working. Either way a change can be lost or broadcast twice. The snapshot in commitBlockedUsers only guards the copy step. It does not make the whole read-compare-save-clear sequence atomic.

I mark both methods synchronized on the manager instance. That serializes them against each other with the least change. Concurrent collections would only guard single operations, not the compound one. Other code that touches blockedUserIds or the cache probably needs a look to see whether it goes through this manager. A test should run an update and a commit at the same time and check that every changed id is saved and broadcast exactly once and that the pending set ends empty.